The block-breaking particle mixin still reaches the particle filter through the old API singleton. It also imports the particle category enum and the render bridge interface from packages they have since moved out of. Most of the client reaches services through a shared entry point, so this mixin no longer lines up with it. It needs to resolve against the current locations. Behaviour must stay the same: hidden block particles are still skipped, and visible ones still have their render settings applied before drawing and reset afterwards.

Today, at HEAD of `renderParticle`, the mixin asks `LunarBlockApi.getInstance().getServices().getParticleFilter()` for the filter of `ParticleCategory.BLOCK`. If that filter reports `isHidden()`, it cancels the call. Otherwise it casts itself to `ParticleRenderBridge` and calls `bridge$applySettings()`. A second injection at TAIL calls `bridge$resetSettings()`. As the existing comment says, cancelling at HEAD also skips the TAIL reset, and that is fine because nothing was applied. I want to keep that pairing exactly as it is.

The problem is wiring, not logic. The other mixins that change alongside this one are dropping their old service accessors. They will call `OCIROORRIRIOHIIIRRIORCIHI_2.IHHORRCIHRIROIORRHHRIROOI().RCHHRORCICROCORROOROCRRII()`, or the `CRHCOOHHCCIHHCCRIIIHHOOII` entry point followed by the same `RCHHRORCICROCORROOROCRRII()` call. This mixin should follow that same chain. On that services object, the particle filter accessor is `HOCHRCROCHRHOIOHIIICRRIOR()`, and the per-category lookup is `RHOIOCRHOCHOOHHCOHIOIIRHI`. The category enum and the bridge interface now live under `OCIROORRIRIOHIIIRRIORCIHI`, as `OIOORRORCRHOOCICORRCHOHRC` and `IIROHIIHCHOORORIIHORHRORO`. These names are unclear, but they are what the moved types expose.

I could keep `LunarBlockApi` alive as a thin shim that delegates to the new holder. That would leave two ways into the same services object, which is what the surrounding changes are removing, so I will point straight at the shared entry point like the other mixins do.

A few points need care. The bridge cast only works if the renamed interface is still mixed into `ParticleDigging` by its companion mixin. That needs a look, because a missing mixin would fail at runtime with a ClassCastException, not at compile time. The new enum must still have a `BLOCK` constant. The filter lookup must not return null for it, since `isHidden()` is called directly on the result.

Tests should pin down two cases. When the block filter is hidden, `renderParticle` is cancelled and neither apply nor reset runs. When it is visible, apply runs before the vanilla body and reset runs once after it.